The custom keyboard treats an unset row height and an unset button padding as the bare number -1 in several places. That sentinel should come from the project's single shared "not set" value rather than being repeated as a literal. Then the meaning is explicit and the checks stay consistent if the sentinel ever changes.

Today rowHeightPx and btnPaddingPx start at -1. setUpAttributes only builds new LinearLayout.LayoutParams for the rows when rowHeightPx is not -1. setUpButton only calls addPaddingToButton when btnPaddingPx is not -1. The literal carries the meaning "attribute left unset", and a reader learns that only from the comment. I want the field initialisers and both comparisons to use the shared not-set constant in KeyboardUtils, which probably already exists for this purpose. That keeps the sentinel defined once instead of being scattered as a magic number. Behaviour should not change as long as that constant equals -1, and I still need to confirm that.

The attribute-reading code that fills these two fields probably passes a default when the XML attribute is absent. That default must be the same sentinel. Otherwise an unset attribute would slip past the check and force a row height or padding. I'll look there and switch it to the constant too if it is still a literal. deleteTintColor, backgroundColor and btnBackgroundColor also default to -1, but -1 is a valid colour value, so I'm leaving them as they are. The existing comment mentioning -1 can stay or be reworded. A test should pin down two things. With neither attribute set, rows keep their layout height and buttons keep their padding. With both attributes set, the row height and padding are applied.